On the BLE settings screen, tapping the card ring label, its point icon, or the mode entry crashes the app when no luggage card is listed. Tapping any of them should instead show the usual "请连接行李卡后重试" message. Separately, when the card ring entry is disabled, its explanatory hint does not always appear and the point icon stays visible, so the row looks tappable with no explanation. In both disabled states the hint should show and the point icon should be hidden, so users understand why the setting is unavailable.

The three click handlers on tv_bs_card_ring_label, iv_bs_card_ring_point and tv_bs_mode each read the first adapter entry with data[0] and then check whether its bleDevice is connected. If the adapter list is empty, which probably happens when no device has been saved or the list has not loaded yet, data[0] throws before the connection check runs, and the app crashes. What the user should get is the existing "please connect" message.

For the click handlers, I'll use firstOrNull() and fold a null check into the existing condition: item == null || !isConnected(item.bleDevice). That reuses the same showMessage and early return, so both the empty case and the disconnected case give one message. Adding an isEmpty guard before indexing would also work, but it would repeat the message branch three times. Smart casting after the null check keeps item non-null for the rest of each handler. The ring handlers read from adapterOf(this) and the mode handler reads from bleItemSettingAdapter. I'm not merging those sources. I only make each one tolerate an empty list.

In the state update there are two branches that disable the card ring label and mode entry. The first is the branch that sets the text "新版行李卡（GT开头）连接后可设置". The second is the else branch with the "01" hint logic. In both, the code makes tv_bs_mode_info visible and, in the first branch, sets tv_bs_card_ring_info text, but it never makes tv_bs_card_ring_info itself visible or hides iv_bs_card_ring_point. I'll add visible() on the ring info and gone() on the point icon in both branches, next to the existing mode-info handling. The enabled branches probably reverse this already, but I still need to check that they hide the info and show the icon again. Otherwise the row could stay stuck in the disabled look after a card connects.

Tests should cover three cases. First, tapping each of the three entries with an empty adapter shows the connect message and does not crash. Second, a disconnected first device shows the same message, and a connected one still opens the page with the same BleOptionBundle arguments as before. Third, in each disabled branch, the ring info is visible and the point icon is gone.